The quicksort helpers in IntQuickSorter use meaningless parameter and local names such as i, i2, i3, iIntValue, iPartition and arrayList. Reading partition, partitionAlt, quickSort, quickSortAlt, swap and exchange means tracing every variable to work out which is the range bound, the pivot value, the store position or a temporary. The doc comments repeat those opaque names. I want descriptive names throughout, with comments to match, so the Lomuto logic reads at a glance. Behaviour must stay exactly the same, including the calls that run at every recursion leaf, and naming should match the sibling sorter classes.

Right now every helper in this class takes (list, i, i2). partition and partitionAlt read list.get(i2) into iIntValue as the pivot. They start i3 at i and walk i forward while i < i2. Each strictly smaller element is swapped into slot i3, and i3 then advances. A final swap puts the pivot at i3, which is returned. quickSort and quickSortAlt recurse on i..iPartition-1 and iPartition+1..i2 (iPartitionAlt in quickSortAlt) when i < i2. Otherwise they fall into the else branch that creates ListMerger and ProbeC3 objects. swap and exchange have identical bodies, with a temporary called iIntValue. The code is correct, but the names carry nothing. The doc comment "Partitions list[i..i2]" and the note "i == i2 is a no-op" read just as poorly.

What is needed is a pure rename. In the recursive sorters, the bounds become low and high and the partition result becomes pivotIndex. In the partition functions, the pivot value becomes pivot and i3 becomes storeIndex. In swap and exchange, the second index becomes j and the saved value becomes temp. The byte collection in the two class-name sorting methods becomes codes instead of arrayList. The sibling IntQuickSorter and QuickSortLomuto classes are getting the same vocabulary, so I'll use the same names here to keep them consistent.

One name needs care. In partition and partitionAlt, the first parameter is also the loop cursor: the while loop increments i in place. Calling it low would be misleading, because after the first iteration it no longer holds the low bound. So I'll keep it as i and rename only the upper bound to high. The other option the code suggests is to restructure the loop into a for loop with a separate j, as one sibling class does. That changes control flow in something meant to be a readability pass, so I'll leave the while loop alone. storeIndex is still initialised from i before the loop starts, so its starting value is unchanged.

The comments have to follow the names. The partition doc changes to list[i..high]. Its worked example stays as is: [5, 2, 7, 4] with pivot 4 becomes [2, 4, 7, 5] and returns 1. The exchange note becomes "i == j is a no-op". The comment about signed bytes, where values of 0x80 and above become negative Integers and sort first, is still accurate. So is the comment about recursion depth growing on sorted or all-equal input. I won't touch the else-branch calls, the Charsets.UTF_8 encoding, the checkNotNullExpressionValue message, or the CollectionsKt.toMutableList call. Only the variable handed to toMutableList changes name.

The edge cases all stay as they are. An empty list still arrives as 0..-1, fails low < high, and goes straight to the leaf branch. A one-element range does the same. When storeIndex equals the cursor, the swap is still a harmless self-swap. The partition and swap helpers are private, so no callers outside the class need changes. The comparison stays strictly less-than, so elements equal to the pivot still land on the right of it.

Since nothing should change in behaviour, the tests should pin down the current outputs. Sorting a byte list should give ascending order, with negative values (from non-ASCII bytes) first. partition on [5, 2, 7, 4] over 0..3 should return 1 and leave [2, 4, 7, 5]. Empty and single-element ranges should return without error and still reach the leaf calls. Running the class-name sorting methods before and after the rename and checking that they complete the same way is a cheap extra guard.